The KYC detail screen does not compile. The back handler calls `isFromConfrimationScreen()` on survey screen data as if it were a function. The gender and marital-status handlers build a `FICommonLookupValue` with escaped quotes (`\"\"`), which is not valid Kotlin outside a string. The screen should build again with the same behaviour: back-press confirmation, and the occupation field reset when it conflicts.

In `KYCDetailScreen` the `BackHandler` reads the survey data from `formViewModel`, then from `eqUserFlowViewModel`. On each one it calls `isFromConfrimationScreen()`. That member is probably a property, not a function, so I use property access: `formData?.isFromConfrimationScreen == true`. The `== true` comparison stays, because the safe call returns a nullable value, so a null `formData` still falls through to the next branch. I keep the misspelled name as it is; renaming it would touch its declaration and every caller. The other files in this change make the same kind of fix, for example `validation.isValid` without parentheses. So the model APIs expose these members as properties, and I follow them rather than adding a function wrapper.

Two handlers reset `occupationSelectionState` to an empty lookup. The gender one fires on "Male" with "Housewife", and the marital-status one on "Single" with "Housewife". Both pass `\"\"` literals, which is a syntax error outside a string. Plain `""` gives the intended empty `FICommonLookupValue("", "", 0)`. A test should check that both conflicts clear the occupation and that back-press shows the logout sheet when the confirmation flag is set.